The screens that remove items from a prescription, and the other screens that upload or start visits, each reach the backend through their own package's copy of the API client and service definitions. These copies can drift apart. All of these calls should go through one shared networking entry point, so that request setup and callback handling behave the same everywhere.

In NewEPrescriptionInvestigation, removing an investigation builds a JSON RequestBody. It gets a multipart Retrofit client from ApiClient.getClientMultipart(context), creates ApiService, and calls removeInvestigationFromPrescription. It then hands the Call to ApiClient.call with a RemoveInvestigationCallback. Here the ApiClient and ApiService come from app.core.common.network.api. The sibling classes for advice, complaint and diagnosis, and several fragments, each import the same pair from a different package. That is why there are several parallel copies.

I am pointing this class at network.api2, using ApiCallHelper and ApiService from there. The calls keep their shape: getClientMultipart(context), create(ApiService.class), then call(call, callback). That keeps the change to imports and the class name at each call site. I am not rewriting the callbacks. The new ApiService still has to declare removeInvestigationFromPrescription(RequestBody) returning Call<ResponseBody>. ApiCallHelper.call also has to accept RemoveInvestigationCallback as it is, and I need to check both. A test should confirm that removing an investigation still sends the same JSON body to that endpoint and that the callback still fires on success and on failure.